The settings screen has two small pieces of untidiness. The phone section gets its click listener assigned twice in a row. Restoring the chosen city from the picker result also goes through a manual cast. This should be cleaned up so the code says what it means and stays easier to maintain, with no change in behaviour.

In onCreateView, phoneSection is looked up and then has the same listener set on it twice. The second call only repeats the first. It is harmless, but it looks like a copy-paste slip, and a reader could take it for a missing setup of some other section. I delete the duplicate line and keep one assignment, which leaves the behaviour unchanged.

In onActivityResult, the city comes from getApp().getCitiesList().get(cityPosition) with an explicit cast to City. That cast is only redundant if the list is typed as a list of City. That probably comes from the other files changing alongside this one, and I need to check that getCitiesList now declares that element type, or the build breaks. With the type coming from the list itself, the cast goes away.

The position fallback of 0 and the RESULT_OK and null-data guards stay as they are. An out-of-range position would still throw, just as it does today. A test should confirm that a valid CITY_POSITION still stores the matching City through Storage.